The challenge detail row binding, and the adapters and view-binding helpers that use the same layout ids, refer to view ids through `R.id_2` rather than the standard `R.id` class. It is unclear what `R.id_2` is. These references need to resolve against the ids that the build actually generates from the layouts. Otherwise the binding classes and ButterKnife annotations do not line up with the real view ids, and rows and headers such as the challenge detail item and the user profile header cannot be bound.

Today `ItemChallengeDetailBinding.bind` reads each child id from `R.id_2`. The ids are `iv_dot`, `iv_dot_2`, `iv_rap_image`, `iv_user_verified`, `rapview_more_button`, `tv_likes_count`, `tv_rap_count`, `tv_rapname` and `tv_username`. It passes each one to `ViewBindings.findChildViewById` and breaks to `missingId` on the first null. The same `R.id_2` prefix shows up in the `@BindView`/`@OnClick` annotations in `ChallengeDetailsFragmentAdapter`. It also appears in the generated `_ViewBinding` helpers and in the id comparisons inside `UserProfileRecyclerAdapter`'s click handler. The layouts define their ids under the ordinary `R.id` class. The fix is to point every reference there.

I keep the binding logic exactly as it is. The order of lookups, the null checks that fall through to `missingId`, and the cast of `rootView` to `ConstraintLayout` stay the same. Only the class the id constants come from changes. I considered adding some alias that maps `id_2` onto `id`, but that would keep an unclear name alive. It would also spread into every annotation, so replacing the prefix outright is cleaner.

The rename has to be complete across the other files. That includes the ButterKnife annotations, `Utils.findRequiredView`/`castView`/`findRequiredViewAsType` calls, and plain `v.getId()` comparisons such as the `layMain` and `rapview_more_button` branches. Any leftover `R.id_2` reference in those or other files still needs a look. A test should inflate the item layout and call `bind`, checking that every field is non-null and no missing-id exception is thrown. It should also confirm that a click on `iv_rap_image` still reaches `setRapBeatImage` and that the profile header fields bind.